The formula converter can walk a parsed formula's tokens and rebuild them as a token tree, but it has no way to turn that tree back into the stored formula bytes. Converted formulas therefore cannot be written out in either grid format: the compact 65536 x 256 layout or the larger one, each with its own length fields. Formulas entered over several rows must also come out as array formulas. Structured references ([#All] and similar) need a place for their item words when names are in use. Without all this, converted workbooks lose their formulas.

ParseContext today carries the parse flags (arrayFormula, compactFormat, contextValue) and a map of names created during the parse, but nothing that produces bytes. The tokens themselves already know how to size and write themselves through measure and encode on a ParseState2, which tracks pos for the token stream and extraPos for extra data such as array constants. RawToken follows the same contract, so tokens copied unchanged add their bytes to both counts and write them back byte for byte. BaseTokenHandler's abstract encode(multipleRows) is where subclasses will need this. What is missing is the driver that sequences these calls and lays out the header.

I'll do it in two passes on ParseContext. First I measure into a scratch ParseState2 to learn the token size and the extra size. Then I allocate one exactly sized buffer, start pos after the length field and extraPos after the tokens (plus the extra-length field in the non-compact format), and encode. A single growing buffer would not work well here, because the extra data sits after all the tokens, and its starting offset is only known once the tokens are counted. In the compact format the length field is 2 bytes and the extra data has no length of its own. Otherwise the length field is 4 bytes and a 4-byte extra length follows the tokens. I only write a short at offset 0, relying on the fresh array being zeroed for the upper two bytes. If measure or encode returns null, the whole result is null. For multipleRows I force arrayFormula on and restore the saved value in a finally block, so a failed encode cannot leave the context changed. The optional state argument receives the buffer for callers that want the offsets.

I also add a RegionalSettings field for the structured-reference item words; the converter probably reads it when useNames is set. Tests should pin both header layouts, exact buffer length, extra data placement and its length field, byte-for-byte round trips of RawToken trees, null propagation, and that arrayFormula is restored afterwards.